When I share my location in a chat and the app cannot save the map snapshot image to storage, there is probably no proper error today: it may fail quietly, crash, or send a message with no image. The app should show "发送失败" and send nothing, so the conversation never gets a broken location message.

The location flow goes like this. Tapping "位置" in the conversation opens the map screen, and confirming with tv_right_done makes the app render the map to an image named dgoloc.png in external storage. The app then builds a LocationMessage that points at that image. My guess is that the step writing the image does not pass its failure back to the caller. The exception is either swallowed or thrown on a callback, and the send goes on with a file that does not exist. I want a failed write to stop the send and to show "发送失败" as a toast. Sending the location without a thumbnail would be a fallback, but the message probably relies on that image, so aborting is the honest choice. The spot that opens the output stream and compresses the bitmap still needs a look. The failure has to come out on both paths: when opening the file throws, and when writing the image fails.

For the test, I'll make the write fail for certain by creating a directory at the dgoloc.png path before confirming. The test should check that the toast appears within 5000 ms and that the peer's history still has one message, which shows nothing was sent.